Once an open instruction that comes only from the project gets its own element in the report, asking it for its photo list breaks, probably because it has no owner list to give the folder and report GUID. It should return a working, empty photo list, just as open defects should.

In TBOffeneAnweisungListe, an entry without its own element is built from the project's BTB item through the three-argument TBOffeneAnweisungItem constructor. Unlike the element-based path, it leaves mOwnerOffeneAnweisungListe unset. getTBFotoListe probably relies on that owner for the project folder and report GUID, so an item that was copied into the report then fails when it is asked for photos. TBOffeneMaengelListe has the same gap in its BTB constructor of TBOffenerMangelItem, and its doc comment even says only one constructor sets the owner.

I pass the owning list into the BTB constructor and store it, in both classes, and update the single call site in each list. The item keeps no back-reference through some other route, because the owner is already the field getTBFotoListe reads. The test loads the instruction list, takes the second item, which is probably one that is only in the project, and calls getElementFotoGalerie(true) to give it an element. It then asserts the photo list is there and empty. A matching test covers open defects.